The shopping-cart callback for the reach-quantity promotion page reacts to cart return codes under labels that disagree with the other cart callbacks. For example, the code one callback treats as a successful refresh is named differently in another, so readers cannot tell which server code triggers which reaction. The handler should match on the real ApiReturnCode constants, the same ones the checkout and cart callbacks use. The user-facing behaviour for each code should stay as it is: refresh the cart, show a message, offer "go to cart", strip stale promotion rows, or offer retry or return home.

Today the switch in ShoppingCartCallback2 matches on OK, STOCK_INSUFFICIENT_EXCEPTION, OVER_QUOTA_LIMIT, PROMOTION_NOT_FOUND_EXCEPTION and OPERATION_TYPE_NOT_ALLOWED. The dialog and item-list actions go through static helpers on PromotionReachQtyFragment: showDialog, showConfirmDialog and getItems. CartResponseCallback handles the same enum but calls the code that stores the cart and refreshes the view EMPTY_CART, and its message-only code SUCCESS. These descriptive names are guesses, and they contradict each other. I am replacing them with the actual enum constants: API5001 stores the cart and refreshes, API5012 shows a dismiss-only message, API5003 shows a message whose button goes to the cart, API5002 prunes the promotion rows, and API5009 offers retry or redirect. CartResponseCallback gets the same constants, so both callbacks read alike.

At the same time I am dropping the static trampolines in favour of calls on owner itself: refreshCartItems, showMessageDialog, showRetryDialog and direct access to owner.items and owner.adapter. The static wrappers add nothing except a second name for each action, and ClearCartDialogListener can call owner.reloadShoppingCart directly too. These owner members must exist and be reachable from this callback, so I still need to check the owner class. owner.items probably needs the cast to List<ValueProvider> for the loop, because the field looks untyped.

The API5002 branch keeps its collect-then-removeAll pattern, so the list is never changed while it is being iterated. It then calls notifyDataSetChanged. A test should feed a list that mixes ReachQtyPromotionItem, EmptyCartItem and sale page rows and check that the sale page rows survive and the adapter is notified. Further tests should map each code to its dialog and listener pair, and check that API5001 replaces cartData before the refresh.